Order list rows and the return-detail screen should not show the VIN field when an order has no VIN. An unpaid order in the list and a return (such as TH202612060001) should keep it hidden. The tests should pin this down so the empty field does not come back unnoticed.

The order tests already walk the unpaid-order cancel flow and open a return from the returns list into ActivityOrderReturnDetails. Neither flow checks the tv_vin view, so a blank VIN label could show on these rows or on the detail screen and nothing would catch it. These orders probably carry no VIN, so the field should stay hidden. The binding code that sets the visibility of tv_vin still needs a look to confirm it hides the view in both places.

I am adding checks inside the existing flows instead of writing a new test, because the fixtures there already give a VIN-less order. In the cancel test, I check the "取消订单" row with isShown before cancelling, while the row still exists. In the returns test, I check both the list row and the detail activity after navigating. That covers the adapter row and the detail layout separately.